When sync is on and I start a game, the emulator reads the battery save from local storage right away. The download-only sync it asks for runs at the same time. If I played on another device, that newer save shows up too late. The game starts on the old one, and the next upload then pushes the stale save over the newer copy in Drive. Starting a game should wait for that download to finish, so it always uses the save that was just fetched and the remote progress is never overwritten.

Right now EmulatorActivity.onCreate calls SyncStatusDialog.requestSync("downloadOnly") when EmulatorSettings.isSyncEnabled is true, and then goes on to console.loadBattery(saveFile) without waiting. The sync runs on its own and finishes later, so the console already holds the old battery contents. On pause that old data is written back to the save file, and the next upload sends it to Drive. That is the race: loading the battery does not depend on the download at all.

My plan is to load the battery only after the download-only sync ends when sync is on. The sync status dialog already reports when a sync finishes, so I can have the activity implement SyncStatusDialog.Callback, show a SyncStatusDialog right after requesting the sync, and keep a waitingForSync flag. In onFinished I load the battery into controller.getConsole(). I resume the controller only if the lifecycle is at least RESUMED, because the dialog might close while the activity is paused, and onResume must not start emulation while the flag is still set. I still need to check onResume for that. The flag also makes a second onFinished call do nothing. When sync is off, the battery loads straight away as it does now.

The test belongs in DriveSyncTest, where a real remote is available. I upload Quest.sav, sync, then change it remotely to "new". Next I launch EmulatorActivity on a ROM whose name matches and assert that a downloadOnly sync was requested. I run that sync, close the dialog, and finish the activity. Then I sync with "upload" and assert that Drive still holds "new". This needs EmulatorActivityTest.write and document to be public, and it needs RomDatabaseTest.resetInstance.